On the meter-report screens the camera cards open a sheet that binds the camera through CameraX, or fire an image-capture intent. Neither screen ever asks the user for the CAMERA permission, even though the manifest declares it. On a device where it has not been granted, the camera path cannot work. Both the report form and step two of the meter report should ask for camera access up front, and the tests should check that they do.

Today ReportFormActivity's requestPermissions asks only for READ_EXTERNAL_STORAGE, which the gallery path lookup needs. ReportStepTwoActivity asks for nothing at all before it builds the upload bottom sheet, and that sheet's camera option starts CameraX. So CAMERA is declared in the manifest but never requested at runtime. I'll add CAMERA to the existing request array in the form, next to storage, rather than making a second request call. In step two I'll call ActivityCompat.requestPermissions for CAMERA during setup, just before the upload dialog is built. Asking on open is simpler than asking lazily when a camera card is tapped, and it fits how the form already handles storage.

In MeterReportJobsTest, the one-tariff flow should assert that step two's last requested permissions are exactly CAMERA. In HomeJobsTest, the form's request should contain CAMERA. The form test should check containment rather than an exact array, because storage is requested too. The camera-sheet test now runs with CAMERA granted through the shadow application, so the CameraX path behaves the way it would after the user accepts. The HomeJobsTest flow grants CAMERA right after checking the request. Nothing yet handles a denied result on either screen; that probably still needs a look.